UpgradeChecker's showUpgradeDialog refers to the activity and fragment manager through short, unclear type names like d_2 and k_2, so it is hard to see what the context must be for the upgrade dialog to appear. It should use the recognisable AndroidX type names instead, matching the rest of the codebase.

Right now showUpgradeDialog declares a fragment manager of type k_2, checks whether the context is a d_2, and if so calls h() on it to get the manager. The comment already says that without a fragment manager no dialog appears and the callback never runs, so the type check decides everything. With opaque names, a reader can't tell that the context has to be an AppCompatActivity. I'm renaming the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager, the same FragmentManager naming the pager adapters and the new BaseDialogFragment are getting.

I'm not touching the h() call or the flow after it. Renaming the call is a separate decision and needs its own check on how the activity exposes its manager. A test should pin down two cases: a non-AppCompatActivity context leaves the manager null, so no dialog and no callback, while an AppCompatActivity context still reaches the dialog path. Other callers of these old short names probably need the same rename too.